The month view code calls the same value by several names. The month view stores a "monthPositionInteger", the slot exposes "getCurrentMonthInteger", and the view model has "monthIntegerFor". All of them mean a zero-based index into R.array.months_first. These names hide that the value is an array index that has to stay in bounds. I'd like one clear, consistent name across the month view, Slot, the view model and the fragment.

Gam3yaMonthView keeps an int field set through bind and a public setter. bindMonthLabel uses that field directly to index the months_first string array. Slot computes the value from slot_date as the month number minus one, so 0 is January. The view model computes (month − 1 + index) % 12 for the mirrored views. All three produce the same kind of value, but the names "PositionInteger", "CurrentMonthInteger" and "IntegerFor" suggest three different things. None of them says "array index", which is the one property that matters because bindMonthLabel will throw if the value leaves the array's bounds.

I'm renaming the field, the bind parameter and the setter in the month view to monthIndex and setMonthIndex, and the Javadoc goes with them. Slot's getter becomes getMonthIndex and the view model method becomes monthIndexFor. SingleGam3yaFragment's call sites in both branches need updating, and any other callers of the old setter or getters probably need a look too. Behaviour doesn't change, so a test only needs to pin the values down. getMonthIndex should give 0 for a January date and 11 for December, and monthIndexFor should wrap past December back to 0. Unrelated to the naming, DataBinderMapperImpl also loses the redundant sparseIntArray alias, and puts now go through layoutIndices alone.